The driver keeps three boolean fields named pinRequired, onlineRequired and ecSupported, but they have nothing to do with PIN entry, going online or electronic-cash support. They only decide which card readers start searching and which get aborted: magnetic stripe, contactless (RF) and contact IC. The names mislead anyone reading the option handling or the reader actions, and invite wrong edits. I want these flags named for what they control, consistently everywhere they are used, with no change in which readers search or abort for any transaction option.

Right now the option-handling method in NativeSwipeICCServiceDriver sets three fields for each pbocOption. With a null option it sets pinRequired true and the other two false. Each case in the switch sets its own mix: AUTHORIZATION and its related cases, ONLINE_PAY and ONLINE_INQUIRY set all three true; the offline inquiry cases and ONLINE_CANCEL clear pinRequired and keep the other two; GET_TRACK2 clears onlineRequired; ONLINE_CREDIT_FOR_LOAD keeps only ecSupported; the default branch matches the null case. The names suggest transaction properties, but the only consumers I know of are the reader actions. In AuthenticateAndSearchAction, pinRequired starts the mag reader search, ecSupported starts the ICC reader and onlineRequired starts the RF reader. The abort actions follow the same pairing.

So the problem is purely naming. The values are really a reader-selection mask, and the current names hide the fact that, for example, "ONLINE_CANCEL does not require a PIN" actually means "do not search the magnetic stripe." My plan is to rename them by the reader they gate: pinRequired becomes searchMag, onlineRequired becomes searchRf and ecSupported becomes searchIcc. Every assignment keeps its current boolean value under the new name.

I considered just adding comments next to the old fields, but the misleading names would still show at every use site in the action classes. I also considered replacing the three booleans with an enum set or a bitmask. That would be cleaner in the long run, but it changes how the actions test the flags and turns a mechanical rename into a redesign. Three booleans named after the readers are enough to make each action read correctly: "if searchMag, start the mag reader."

Because this is a rename, behavior must stay the same, including the odd parts. OFFLINE_PAY and ONLINE_OFFLINE_PAY set no flags, so they keep whatever values the previous call left. The comment describing that stays accurate and only needs the new names where it mentions them. The 9C and isSupportQ extras and the transType values are not touched. The fields are package-private and read directly by other classes, so every reference has to move together. The known ones are AuthenticateAndSearchAction, AbortMagCardReaderAction, AbortCardReadersAction and AbortCardReaderTask, and AbortCardReaderTask's comment names the flags, so its text needs updating too. I still need to search the whole project for any other reads, including string-based or logging references, before I consider it complete.

Beyond the rename, the only edits are the matching updates in those action classes and their comments. There is no public API here that users call by name, so nothing external should need to change, but I'll confirm no test or tooling refers to the old field names.

A test should pin down the reader mapping for each option, so the rename is shown to be behavior-preserving. A null option or an unknown option should search the mag reader only. GET_TRACK2 should search mag and ICC but not RF. ONLINE_CREDIT_FOR_LOAD should search ICC only. The offline inquiries and ONLINE_CANCEL should search RF and ICC without mag. The authorization and online pay cases should search all three. For the aborts, AbortCardReadersAction should abort RF and ICC according to their flags, AbortMagCardReaderAction should abort mag and ICC, and AbortCardReaderTask should abort RF and mag. Each reader's enabled flag should be cleared before its abort.